StrongNumberDictView still reaches the dictionary DAO through static fields on AccountSession. Much of the app already gets shared services like the database, data manager, SDK and book repository through a single locator instance. Having two access styles for the same services makes the code harder to follow and harder to substitute in tests. The Strong's number verse lookup and the BDAG, BHCD and Strong's entry lookups should get the database the same way the rest of the app does, with unchanged behaviour.

At present this view calls AccountSession.database.dictDao() in two methods. One is the verse-strong lookup, which walks back one verse at a time while the stored entry is the placeholder "a". The other is queryEntry, which picks findBdag, findBhcd or findStrongNumber based on originalType. Sibling classes such as SnRelativeResultAdapter, SnViewManager and ResourceInformationActivity are moving to ServiceLocator.INSTANCE getters in the same sweep. Leaving this view on AccountSession would keep an old dependency path alive for no reason.

I'll make the direct swap: ServiceLocator.INSTANCE.getDatabase().dictDao(). I considered resolving the DAO once into a field, or injecting it through the constructor. That would change when the database is resolved, which could matter if the view is built before storage setup finishes. Calling the locator at each use keeps the same timing the old static field access had. The walk-back loop, its offset arithmetic and the three-way branch in queryEntry keep their current logic. The loop still has no lower bound on the verse id, but that is outside this change. This file probably needs its import switched to app.core.ServiceLocator, like the other files. I still need to check that getDatabase returns the same database object AccountSession.database held.

A test should confirm two things. First, a verse whose entry is "a" still resolves to the nearest earlier non-placeholder entry. Second, queryEntry still goes to the BDAG, BHCD and Strong's lookups by originalType, ideally with a stub database registered through the locator.